In the history screen's action bar setup, the view that acts as the back button is held in a variable named btnActionbarTime. The name suggests a time control, which misleads anyone reading the click handler or the background setup. Give it a name that says it is the back button, with no change in behaviour. The same kind of misleading or unclear local names in nearby screens should be cleaned up too.

The action bar setup in ActivityHistory inflates a header and looks up R.id.btnActionbarHome01. It gives that view the top_icon_back background and attaches a click listener to it. So it is plainly the back control, yet the local is called btnActionbarTime. I'll rename it to btnBack at the lookup, at the setBackgroundResource call and at setOnClickListener. The resource id stays as it is. Renaming the id would reach into the shared actionbar layout, and other screens such as ActivityVersionInfo look up that same id, so that is a wider change than this one needs.

The rename is local to one method, so nothing outside it can refer to the old name. The compiler will catch any use I miss. I'm doing the same kind of naming cleanup in sibling classes, such as titlestring to titleTextView and O_code to url. Behaviour must not change. A manual check that the back arrow still shows and still navigates on the history screen is enough.